When a note is saved, the time-taken value is read in two separate places, one for each time-taken intent extra, and the copies must be kept in sync by hand. Collapse this into one path while keeping the saved value exactly the same.

Today the save code checks "timetakennotuserexist" first and, failing that, "timetaken". Each branch parses edtTimeTaken, trimmed and with commas turned into dots, falls back to 0 when parsing fails, and passes the result to action.setUnknown. The two bodies appear to be identical. Only the order of the checks differs, and the comment remarks that this order is the reverse of onCreate's. The duplication is the whole problem. A later fix to the parsing could easily land in one branch and be missed in the other.

I'll join the two conditions with an OR so there is a single body, and I'll update the comment. With one body, the order no longer matters: either extra leads to the field that onCreate filled from it. If both extras are present, the result is the same as before, since the bodies match. If neither is present, setUnknown is still skipped. A test should pin down each extra on its own, comma input such as "1,5", and unparseable text giving 0.